Several faults in the wind station screens need fixing and covering with tests. A station view that has been closed still reacts to later wind updates. The details screen crashes when it opens before any station is chosen. A reading with no observation time breaks the list, the age text and rotation. A forecast that arrives before the history vanishes from the graph. The wind axis in km/h is overridden by the knots scale. The pressure graph crashes when no history has loaded yet. A forecast whose landing page is missing never tells its caller that it is done.

The test class already opens a station by fetching readings for QLD, waiting for station 94578, calling onWindSelected and waiting for WindDetailView. It does this in two places. I am about to add several tests that need the same step, so I will pull it into a helper, openStation, and build openGraph on top of it. The helper also resets the wind data to an empty list first. That way a reading left over from an earlier test cannot satisfy the wait before the served one arrives.

The fixes live in the other classes, and each test pins one of them down. WindDetailView registers a receiver for the "WindUpdated" broadcast, but nothing unregisters it. A fragment that has been popped off the back stack therefore still refills scrData. The fix unregisters the receiver in onDestroy. To test it, I pop the back stack, wait until the detail view is no longer shown, clear scrData, send the broadcast synchronously through LocalBroadcastManager and assert that scrData stays empty.

The static wind field can be null on a fresh start. Today setWind, onResume and the share action provider all dereference it. The test clears the field by reflection because it is private and static. It also empties the readings, starts WindDetailActivity, and checks that the options menu still builds with its share item. Setting the field back to null is a plain reflection write. I prefer it to adding any test-only hook.

A reading served without a time makes getGMTTime return null. The list row's check for readings older than an hour, and calcTimeDiff, both crash on that today. They now skip the red colouring and return null. The Parcel round-trip comes under the same test, because a rotation saves the wind. I assert that the time stays null and that the reference comes back as "Brisbane". The readParcelable class loader change in WeatherGlobalData is related, though this test exercises Wind's own CREATOR.

On the graph, charting the history clears any forecast that was drawn first. onWindHistoryDataFound will now call chartForecast again when there is history. Calling it directly after the graph opens must still leave three datasets, and the third one must be labelled "Forecast Wind(kn)". The block that sets the axis for a max above 30 or above 60 used to run for every unit. It now runs only for knots. The temperature maximum of 50 no longer clobbers the wind and pressure axes either. I serve a history that peaks at 45 kn and expect an axis of 60 in knots. Switching to km/h should give 100 (45 kn is about 83 km/h), which is presumably that unit's own scale. I should confirm that against the unit switch before fixing the number. chartPressure copes with a null windHistory by charting an empty list, and the test asserts that the line data is null. To set that up it deletes the served history file and nulls the global history first.

Last, GetNewMeteyeWindForecast never called back when the landing page yielded no date or token. It now signals that through an asked flag. It also clears the old forecasts when it starts. The token split drops a stray trailing quote. I add to the existing meteye test that a forecast with no landing page served still reaches its callback.